The six-photo collage layout builder is hard to read. Every group of cells is built through two local variables that end up pointing at the same list, and a comment is needed just to explain that adding to one also changes the other. The last layout is then wrapped using the other name, which makes it look as if a different list is being used. Please simplify this so one name clearly holds the list currently being filled. Every generated layout, and the order of the layouts, must stay exactly as it is now.

Today the method fills `startList` with the cells for one layout and then calls `LayoutListBuilder.startNewLayoutList(startList, collageLayoutList)`. The result goes into a second local, `list`, declared as `ArrayList<PointF[]>` at the first call. The next line always sets `startList = list`, so from then on both names refer to the same object. This repeats for each group. At the end, the last group is never passed to `startNewLayoutList`. It is wrapped with `new CollageLayout(list)` and appended to `collageLayoutList`, which works only because `list` and `startList` are the same object at that point.

Nothing is broken in behaviour. The problem is the pair of names for one value. The comment after the first call exists only to warn that the `add` calls on `startList` also change `list`. The final `new CollageLayout(list)` reads as if it wraps something other than the six cells just added to `startList`. Anyone adding or reordering a group has to keep both assignments in step. Forgetting `startList = list` after one call would quietly put the next group's cells into the previous list.

The fix is to assign the return value of `startNewLayoutList` straight back to `startList` at every call site, and drop `list` entirely. The final append then wraps `startList`. That removes the aliasing, so the comment explaining it can go. The closing comment only needs to say that the last group is wrapped directly. The code suggests another option: keep `list` and stop reassigning `startList`, adding to `list` instead. That still leaves two names where the first group uses one and later groups use the other, so it does not really solve the confusion. Pulling each group into a helper or a loop over coordinate tables would be a much larger change to coordinate-heavy code, and that is not what is being asked.

One thing needs checking. `startList` has to be declared with a type that can take the `ArrayList<PointF[]>` returned by `startNewLayoutList`. Its declaration sits earlier in the method and needs a look. If it is declared as something narrower than that return type, this won't compile. The other thing to get right is the last call: every group except the final one ends with a reassignment, and the final `CollageLayout` must take `startList`, which at that point holds exactly the cells added after the last `startNewLayoutList` call. I am probably right that `startNewLayoutList` wraps the list it is given into a layout, appends it to `collageLayoutList`, and returns a fresh list. Either way, the method depends only on what is returned, so the reassignment pattern keeps its behaviour.

No other file needs to change. `LayoutListBuilder` and `CollageLayout` are used the same way as before, and every `PointF` coordinate stays the same. The per-group comments describing the cell arrangements stay where they are. Only the comment about the two names sharing one object goes, and the closing comment gets shorter.

A test should build this collage for a fixed width and height and check that `collageLayoutList` ends up with the same number of layouts as before, in the same order. Each layout should have the same cells with the same corner points. Comparing against a snapshot taken before the refactor would catch a dropped or misplaced reassignment. In particular it would catch a group merging into its neighbour, and the last group going missing or being duplicated.